The click-listener classes created in ProductCollectionAdapter's view holder bind() methods have numbered names like ItemProductViewHolderBind2. The numbers say nothing about what each listener does, so they are hard to tell apart in code and in stack traces. Each one should have a name that says what it does.

The listener in this file is ProductCollectionAdapterItemProductViewHolderBind2. It takes only the ItemProductViewHolder and, per its doc comment, toggles the marking overlay. Its comment says that, unlike the position-aware listener, it leaves mPosition alone. Bind1 also toggles the overlay, but it takes a position and records the last clicked index. The only difference between the two names is the number, so a reader has to open both to see which is which. I will name this one for what it does, MarkingToggleClickListener. The position-aware one becomes MarkingSelectClickListener, so the pair reads as toggle versus select.

I am doing the same for every sibling: MoreLike, Like, BuyOrDetail, Buy and ColorScrollEnd for the product holder, and Orders, Rules, Finish and Suggestion for ItemMyPonitsViewHolder. I am keeping the existing prefix, including the odd "Ponits" spelling, so the rename changes names only and touches no other identifiers. The constructors and onClick bodies stay as they are. Every place that constructs these listeners, probably inside the bind() methods, still has to be updated, along with any tracking configuration or ProGuard rules that refer to the class names. A compile check is the main test. A click test on each view would confirm the right listener is still attached.